Rendered layer thumbnails never appear in the thumbnail panels. They get rendered and delivered, but they are stored in the cache under a key that the prefetch task and the rows do not look up. Delivered thumbnails should be found and shown without re-rendering.

Right now ThumbnailDelivery, when its request is still the wanted one, removes key from requests and then puts the thumbnail into CacheHolder.thumbnailCache under that same key. ThumbnailPrefetchTask and the rows read the cache by the picture's path, so they probably never hit these entries. The panels get told to look again through the stateLock count bump, but they find nothing, and a thumbnail that rendered fine stays missing or gets requested again. The fix is to put the thumbnail under path, the picture's cache key, while the request map stays keyed by key, because requests are tracked per key at a version.

I'm changing the put rather than making the readers use key, since path is what several readers already share. I still need to check that every other writer to thumbnailCache uses path, and that path is set on each delivery. A null thumbnail should still leave the cache alone. A test should deliver a thumbnail and then confirm that a lookup by path returns it, and that a lookup by key does not.